The Tola network callbacks, starting with CompanyListCallback, cast `tolaActivity.mActivity` to `Context` or `AppCompatActivity` at every toast and error-handler call. These casts add noise and probably draw redundant-cast warnings. The wanted result is that these call sites pass `mActivity` directly, with the same behaviour, so the callback code is easier to read and matches the other callbacks and activities being tidied the same way.

In CompanyListCallback, each `Toast.showShortToast` and `Toast.showLongToast` call and the `utils!!.handleErrorResponse` call wraps `tolaActivity.mActivity` in an explicit cast. These calls sit in the error branches, the no-response branch with its Hindi or English text chosen by `SessionManager.selectedLanguage`, and `onFailure`. Elsewhere, `Toast.showLongToast(tolaActivity.mActivity!!, it)` already compiles with no cast. That suggests `mActivity` is already declared with a type that satisfies both `Context` and `AppCompatActivity` parameters, so the casts are probably redundant. I still need to check the declaration. In this file the casts take `mActivity` with no `!!`, while some sibling callbacks use `mActivity!!`. If the field is nullable, dropping `as Context` would not compile, so the declared nullability decides whether a bare reference is enough here.

I'm removing the casts rather than adding a helper getter. The casts only restate the type. A wrapper would add a new name for no gain. Behaviour should not change, because a cast that always succeeds does nothing at runtime. The same cleanup goes through RoleListCallback, InquiryAddToTolaCallback, StateListCallback, CreateTolaStoreListCallback, CreateTolaUserListCallback and CreateKYCDetailActivity, so the style stays consistent. No new test logic is needed. The check is that the project compiles cleanly and that the toast and alert paths still show the same messages.